In the first dialogue-learning step, a recording made after using play-all does not move on to the next line, and swapping roles does not return the screen to normal learning. Swapping before lines load, or receiving an empty list, can break the screen. Loading in the teacher role also leaves the first line silent when it belongs to the other party. The screen should behave consistently in all of these cases.

In this activity, a recording's completion reveals the next line only while `mMode` is `LEARN_MODE`. Something, probably the play-all button, switches it to a listen mode, and nothing here switches it back, so the learn flow stalls after a play-all. My fix is to set `mMode = LEARN_MODE` wherever learning resumes: on a normal take, before `setStudentRecord` and `showDialogPlay`, and on the `icon_right` role swap. I could have reset the mode when play-all finishes, but the user's next action is what tells me they are learning again, and the sibling step activities get the same treatment. The swap also reads `dialogEntitiesPre` to restart, so it should do nothing until lines exist. Likewise, `getDialogListSuccessed` calls `get(mCurrentIndex)` right away, so an empty list has to return early, before `mCurrentIndex` or the lists are touched.

On load, the first line currently auto-plays only in student mode when it is a teacher line. The swap path follows the rule "play it only when it belongs to the other party", so load in the other role should also play a first line that is not the teacher's.

Tests should cover several cases. A recording after play-all should still reveal the next line. A swap before loading should change nothing. An empty result should not throw. A teacher-role load whose first line is the student's should play it.